The text translation screen's history list does not line up with the rest of the screen. It is built on a different collection item type from the one the screen and the data repository use. Its click callback also hands back the target text before the source text, which is the reverse of how each row shows them. Callers can easily mix the two up. The history list should use the same stored collection item as the rest of the screen, and a tap should report source text first, then target text.

Today HistoryAdapter imports CollectItem from the model package and reads getSrcText and getDstText. The translate activity, meanwhile, works with CollectItem from the data package and is moving to db.CollectItem alongside db.AppDataRepository. The adapter's items list is shared with the screen, and the clear-history path empties it, so the adapter has to hold the same type the screen puts into it. That type exposes getSrc and getDst, so onBindViewHolder and notifyItemClicked switch to those. The binding code still sets srcText and dstText on the holder, and the lambda still captures this position's item. Recycled holders keep reporting their current item.

The listener declares onItemClick(dstText, srcText), and notifyItemClicked calls it with the target first. Nothing is wrong at runtime, but the order runs against the row's own layout, and the doc comment has to warn about it. I could keep the order and leave the warning in place. I would rather make the signature onItemClick(srcText, dstText) and pass getSrc then getDst. Every implementer of OnItemClickListener then needs its parameters swapped, or it silently fills the fields backwards. The activity's handler still needs a look for that. A Robolectric test should insert a collection, open the screen, click a history row, and check that the source text and the translation each land in the right field.